In ImageCacheUtil, the flag that tracks whether any image download has failed is named `loadStatus`. The name hides what the flag means, so the success and failure gating is hard to read. It should be renamed to say plainly that it means a failure has occurred. Behaviour must stay the same.

The method counts outstanding downloads with `validUrlCount` and keeps a boolean called `loadStatus`. The flag starts false and is set true in the failure path through `getAndSet`. Only the first error reports `onFailure`, and `onSuccess` fires only when the count reaches zero while the flag is still false. The logic holds up, but `loadStatus` reads like "loaded successfully," so `!loadStatus.get()` in the success branch looks inverted to a reader. Renaming it to `failed` makes `count == 0 && !failed.get()` and `failed.getAndSet(true)` say what they mean.

I'm keeping this a pure rename. I'm not touching the counting or the null-drawable path, and I'm not reshaping the callback protocol, so behaviour is unchanged. The existing comment about `getAndSet` still holds. The variable is local, so nothing outside this method refers to it, and no other code should need updating for it. A test should pin down three things: one failure among several URLs gives exactly one `onFailure` and no `onSuccess`, and all successes give a single `onSuccess`.